The base class that holds the registration protocol's constants and its field-sanitizing helper is named and shaped as if it were only about encoding. Its members are lower-case static fields named like variables. I want it recast as a protocol class with clear constant names so readers can tell protocol values from mutable state. Wire behavior must not change.

Today RegMessenger extends RegistrationFields, and that extends RegistrationEncoding. RegMessenger calls RegistrationEncoding.encode to sanitize each field value from index 1 up to FIELD_COUNT, and also the OS name after lower-casing it and replacing dots and spaces with hyphens. validateReply resets response to RegistrationEncoding.defaultResponse before it looks at the reply. It then compares the returned token against RegistrationEncoding.acceptedResponse. The names hide what these values are: the default really means the connection failed, and the second is the accepted reply. The helper filters values rather than encoding them in any general sense.

I'm moving RegistrationFields to extend RegistrationProtocol and pointing every reference here at it. encode becomes filter, defaultResponse becomes CONNECTION_FAILED, and acceptedResponse becomes ACCEPTED. It is a pure rename, so the filter body and the two string values have to carry over unchanged. I don't want a thin alias, because it would leave two names for the same thing. Other files that use the old class probably need the same update, and I still need to check that. A test should pin down that the filtered output for the field values and the OS name matches what encode produced before. It should also check that a failed reply still leaves response equal to the connection-failed value, and that an accepted token still passes.